The DropdownMenu constructor holds the anchor's context in a local variable that is used only once, and that variable is the only reason the class imports android.content.Context. I want that small clutter removed so the class reads more simply, with no change in behavior.

Right now the DropdownMenu constructor takes the anchor view, calls anchor.getContext() into a local Context variable, and then uses that variable only as the argument to LayoutInflater.from. Nothing else in the constructor reads it, so I can pass anchor.getContext() straight into LayoutInflater.from. Once the local is gone, the android.content.Context import has no use and can go too, as long as nothing later in the class names Context. I still need to check the rest of the file for that before I delete the import. The inflation of R.layout.dropdown_menu, the lookup of dropdown_items and the PopupWindow setup stay as they are.

I'm making the same cleanup in SortDropdown, which builds itself the same way, so the two stay consistent. This is a pure refactor, so there is nothing new to test. A compile check is enough, plus confirming the menu still inflates and shows against its anchor.